Our alert dialogs pick their style with bare integers such as 3, 1 and 2 passed to SweetAlertDialog. A reader cannot tell which style each call shows without checking the library. The calls should name the dialog style they mean, so intent is obvious and the code is easier to maintain. How the dialogs look must not change.

In NotificationsActivity, both the offline branch and the branch for a response whose type is not "ELSE" build a SweetAlertDialog with the literal 3. The same pattern appears in NotificationAdapter, the plan fragments and PrepaidRechargeFragment. Those files also pass 1 on "FAILED" responses and 2 for recharge results. The numbers are the library's dialog types, but nothing at the call site says so. I will replace each literal with the library's own named constant: WARNING_TYPE for 3, ERROR_TYPE for 1, SUCCESS_TYPE for 2.

I could define local constants or a helper, but the library already exposes these names, so that would only add indirection. The key point is that each constant must equal the literal it replaces. If any pairing is wrong, a warning quietly becomes an error or success style. I still need to confirm the values against the library version we build with. There is no logic change, so there is little to test. A check that each affected path still shows a warning-styled dialog would pin it down.